Some Java comments in this area narrate what the code already says. This covers the Javadoc and inline notes in the near-driver activity test and the Javadoc on the distance and sorting helpers in GeoMapUtil. They repeat the method bodies and will go stale as soon as the storage layout or sort rules change. Please remove this narration so the code reads on its own, and leave all behaviour and test assertions exactly as they are. It is a readability cleanup only.

In the test class, `onDuty` carries a Javadoc that spells out where a knight's profile and position are stored and that unknown ids reuse knight 7's record. The body already shows that fallback: when `store.find` returns null it looks up knight "7" instead. The `knights` helper has a one-line note about skipping the untitled centre marker. Two inline comments explain the three-marker and camera assertions and the locate-button step. In GeoMapUtil, `getDaistance`, `sortByValue` and `sortdriverByValue` each have Javadoc that restates what the code does: haversine distance in metres, nearest-first ordering, and the in-place sort.

None of these notes adds anything the names and bodies don't already make clear. The ones that describe storage keys and index codes are the most likely to drift when that layout changes. Rewriting them would keep the same maintenance cost, so I'm deleting them outright. The short `// 米` unit note on `EARTH_RADIUS` stays, because it records the unit and does not narrate the code. The other changed files are probably the same kind of cleanup, but each still needs a look to confirm it touches nothing but comments.

Nothing executable changes here: no signatures, no assertions, no sort comparators. So the only thing to check is that the existing tests still pass without edits. That includes the marker-title assertions for knights 7 and 8, the marker count of 3, the camera latitude check and the relocation flow.